The chat's create-message panel no longer matches the APIs it uses. Those component and model APIs have had their parameter and property names aligned across the chat module, but this panel still calls them with the old names, so the module does not compile. The preview composables also still pass a sending flag that the panel's UI state no longer accepts. The panel and its light-theme previews need to build again and keep working exactly as before: showing attachment previews, deleting attachments, and sending text and files.

CreateMessagePanel picks a preview composable by matching on PreviewUiState. For a FilePreviewUiState it renders FilePreview, and for an ImagePreviewUiState it renders ImagePreview. Both are given state.onDeleteAttachmentClick through a parameter called onClickDelete. The send button wraps the current input in SendMessageWrapper using sendMessageString and sendFileUri. The text is blanked to null via ifBlank, and the file Uri comes from previewUiState. The two previews build a CreateMessagePanelUiState with an isSending flag, and the file preview builds a FilePreviewUiState with fileName and fileSize. The other chat files are moving to new names in the same way: the message composables that SupportMessage and UserMessage call now take color, fileSizeColor, tintColor and onRate, and the bottom sheet contents take needToHide. I expect the preview composables and the wrapper to follow the same pattern. They would then use onDeleteContent, message, fileUri, name and size, with isSending gone from the UI state.

I'll only rename at the call sites. The panel's behaviour should not change. The same delete callback is passed through, a blank message still becomes null so a file-only send carries no text, and the Uri still comes from the current preview. The previews simply drop isSending. I should check whether anything else in the panel body still reads isSending, for example to disable the send button. If something does, it needs another source instead of quietly losing that behaviour.

Other callers of FilePreview, ImagePreview, SendMessageWrapper and FilePreviewUiState probably need the same renames, and I should look for them across the project. A compile of the module is the main check. Beyond that, a test could pin two things down: sending with a blank message and an attached file produces a null message and that file's Uri, and the delete action on either preview type calls onDeleteAttachmentClick.